After a tablet has been registered with the fleet, someone logs out and logs back in. The local tablet record is empty by then. The app finds the tablet on the server but never stores it locally again. Calls then go out without the tablet's name, and the edit-user screen shows blank fields. When login confirms the tablet belongs to the user's organisme and nothing is stored locally, the fleet's record of the tablet should be restored locally.

Today isTabletExist queries tablets by uid alone. If none comes back, it throws Refused with ERROR_UNKNOWN_TABLET. Otherwise it returns the record's Organisme, and the rest of the record is thrown away. So when the local tablette table has been emptied, which is probably what logout does (worth a look), nothing refills it. The server already holds the ID, Nom, Prenom and Etat, so the lookup should keep them. I'll reuse the record we already fetch instead of making a second request elsewhere. When the organisme matches organismeId and LocalDBManager.isTabletEmpty() says the table is empty, I build a Tablette from ID, Nom, Prenom, Etat and the uid and call addTablette.

There are two edge cases. A tablet of another organisme must not be stored, because the caller reports that case separately. A table that already has a row must not get a duplicate. Nom, Prenom and Etat are read with getAsString, so a null field on the server would probably throw. I'll check how the existing text helper treats that. The manager must be closed on both paths, and the javadoc should mention the side effect. The test should register a tablet with Nom "Infirmerie" and Prenom "Poste 3", log out, and log in again. It should then check that a call sends "Poste 3 Infirmerie" as userName and that EditUser shows "Poste 3".